On the station screen, switching the trend tabs quickly breaks the chart. If I tap 日 and then 年 before the first reply arrives, the second tap sends no request. The reply meant for 日 is then drawn into the year chart, using the year formatter and marker, and the year trend is never fetched. The chart should always end up showing the data of the tab that is selected. Separately, updating the existing bar chart in place does not redraw it. Also, the time picker's comment still gives a fixed end date, though the range runs to today.

Today a tab switch updates queryDate, type and the label. If mCurrentState is NONE, it moves to LOADING and calls loadData. Otherwise it does nothing more, so any switch made while a request is in flight sends nothing. When the reply reaches setTrend, the chart to fill is picked from the current type, not from the request that produced it. One reply for 日 therefore lands in the 年 chart, and 年 never gets its own request. The documentation on mCurrentState and setTrend describes this as intended, so both comments have to change together with the behaviour.

I could tag each request with its type and route the reply by that tag, or cancel the pending call. Both go through the presenter and the network layer. The state enum has a MORE value that fits here. A switch made while not NONE sets MORE. When setTrend sees MORE, it drops the reply, goes back to LOADING and calls loadData for whatever tab is selected now. Any number of quick switches collapse into a single follow-up request for the last tab. Replies from initData or the date picker, which never set MORE, keep today's routing by current type, and the setTrend comment should say so.

In the branch that reuses the existing BarDataSet of mBar_day, setValues and the two notify calls change the data but do not redraw the chart. An invalidate() is needed there. I also correct the initTimePicker comment to say the range ends today. I should check that the code really sets the end to the current date.

The test should open 月 and re-confirm the current month in the picker, then check the month chart's entry count against the month's length. Then it clicks 日 and 年 back to back and waits for the year chart to hold 12 entries. That shows the stale reply was dropped and the year trend was requested.